The image capture handler for the SyroVex customer images screen launches its KYC image fetch coroutines in a scope obtained through an opaque helper, `e4.k0_2.v(viewModel)`. Nobody reading the code can tell what scope that is or when it is cancelled. The same helper is used at launch sites across the app: home, KYC proofs, country list, phone check, payroll, cash-out, and the routed click listener. We want every view-model coroutine launch to clearly run in the view model's own lifecycle-bound scope. That way the lifetime of background work is obvious and consistent, and readers no longer have to trace an unexplained utility.

In this handler, when `retryCountLive` reports a given step, the code reads the matching Uri from `RegisterLoginViewModel`. The profile step uses `profileUri`, step 2 uses `signUri`, and step 3 uses `selfieUri`. It turns that Uri into text with `String.valueOf`, so a null Uri becomes "null". It then launches `FetchKycImageCoroutine` through `k9.e1_2.C`, with `e4.k0_2.v(viewModel)` as the scope. That helper's name says nothing about what it returns. It is probably the view model's own scope, but that can't be confirmed at the call site.

I'll replace that argument at all three sites with `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. That is the standard, clearly named accessor for a coroutine scope tied to the view model's lifetime. I'll leave the launcher `k9.e1_2.C` and its trailing arguments (null, 0, and the 3 mask) alone. Changing those would widen the change and risk altering dispatch behaviour. The goal here is to make the scope explicit, not to restructure the launch. The branch logic, the Uri selection and the "null" text for a missing Uri all stay as they are.

The same substitution belongs everywhere else `e4.k0_2.v` is used as a launch scope. That covers the profile, KYC proofs, country list, phone check, payroll cash-out list, cash-out and routed click handlers. Where `e4.k0_2` was imported directly, that import becomes unused and should go. If any use of `k0_2.v` remains, I still need to check whether the helper itself can be removed. A test should confirm that, for each retry step, `FetchKycImageCoroutine` is started with the right Uri text, including "null". It should also confirm the fetch is cancelled once the view model is cleared.